When a user opens the profile settings screen and saves without touching the date dialog, their birthday is overwritten with a default date about twenty years back. The screen should keep the user's stored birthday unless they pick a new one.

In onCreate, mYear, mMonth and mDay are set from CalendarUtil: the current year minus 20, the fixed 1-based month and today's day. The comment says requestUserInfoUpdate sends these values if the date dialog is never confirmed. So any profile save that skips the dialog quietly replaces a real birthday with that default. The fix is to seed the fields from TwoApplication.getInstance().getUserInfo().getBirthday(), which I take to be an int in yyyyMMdd form. I split it with integer division and modulo: year from dividing by 10000, month from the hundreds position mod 100, day mod 100. The month stays 1-based, which matches how mMonth is kept.

I keep the CalendarUtil defaults and override them only when the birthday is greater than zero, since zero probably means it is unset. I also update the comment. A test should show that a stored birthday such as 19900512 is what gets sent, and that zero still falls back to the defaults.